The wrongbook tests depend on each other through the app's leftover "last tap" time, which drops any tap within 500 ms of the previous one. Each test has to push the clock further than every earlier test did. Tests should start clean and run in any order, and new test classes should not inherit that state.

Right now `laterTap` advances the shadow clock by `1L << ++laterTaps` minutes, using a static counter. The comment gives the reason. The app remembers its last tap across tests, but each test's clock starts again, so a fixed step could still land within 500 ms of a tap from an earlier test. The step therefore doubles each time. That hides the real cause, which is leaked static state. It also grows without limit: the shift eventually wraps or overflows as a duration. And it only protects this class, so another class that advances just one minute before a click could still have its tap dropped.

I'll clear the fast-click state through `MineSteps.resetFastClick()` in a new `@Before` and also in `tearDown`. Each test then starts fresh, and nothing leaks to whatever class runs next. With that in place, `laterTap` can advance a plain minute and the counter goes away. I still need to check that the helper resets the same static the click debounce reads. A test should confirm that a single tap after a one-minute advance is accepted, whatever ran before it.